On the VPN client screen, tapping the button opens the store page for the download app as expected. If the device is then rotated, the rebuilt screen opens the store page a second time, even though the user did not tap again. The store page should open once per tap, and a rotation must not reopen it.

In VpnClientViewModel, `_navigate` is a plain MutableLiveData<Route>. After a click, the view model sets it to Route.Open(intent), and the existing comment says why it misbehaves: LiveData keeps the last Route, so an observer attached later still receives it. After a rotation the fragment is rebuilt and observes `navigate` again. The view model probably survives the rotation, so the new observer gets the stored Route.Open right away and starts the store activity a second time. I could clear the value after handling it or add a "handled" flag to Route, but that spreads state into the fragment. Making `_navigate` a SingleLiveEvent<Route> delivers each value once and keeps `navigate` exposed as LiveData, so the fragment stays unchanged. I also update the comment to match.

The test clicks the button, waits for idle, and takes the started activity from the queue. It then recreates the activity, waits for the new VpnClientFragment view, and asserts that no further activity was started. The existing test, where a click opens the store URL, should keep passing.